The list-row model class exposes its row code through a getter called getPrice(), but the value has nothing to do with prices. It is a category number ("1" to "5"), an image set id, or one of the action codes "r" and "m". Anyone reading the click handlers in the main menu and the sub-menu has to translate "price" into "code" in their head, and the comments already call it the row's code. The accessor's name should say what it returns, and every caller should follow, with no change in what happens when a row is tapped.

Car keeps its row code in a field named code, and the comment above the getter already calls it "the row's code: a category, a set id, or 'r' / 'm'". Yet the getter is getPrice(). In MainActivity.onItemClick it is the only thing read from the selected Car: "1" to "5" set Global.CatId and start activity_main_sub, "r" calls launchMarket(), and "m" goes to the branch that tries to start another activity. activity_main_sub does the same for "r" and "m" and otherwise copies the value into Global.TestId before starting activity_gallery. The name is probably left over from a generic list-adapter template and now just misleads.

I'll rename the getter to getCode() rather than adding getCode() and keeping getPrice() as an alias. An alias would leave two names for one value, and the wrong one would live on. The callers are few and all in this project, so a straight rename is cheap. MainActivity has seven comparisons to update plus the comment in onCreate that names the getter. activity_main_sub has its two action checks and the TestId assignment. I still need to search the rest of the project, especially the list adapter that fills each row, for any other getPrice() call, or the build will break.

The comparisons are done with == on strings. This rename leaves them as they are so that the change is only a rename. They deserve a separate look. For checking, compiling is the main gate, since any missed caller fails to build. Beyond that, tapping each menu row should behave as before. Codes "1" to "5" should open the sub-menu with the matching CatId, "r" should open the market, "m" should take its usual path, and a set row in the sub-menu should open the gallery with that row's code as TestId.